The function XML builder copies expression characters and the function name into the output exactly as they are. A character such as "<" or "&", or a quote in the name, then yields malformed XML. The output should stay well-formed XML whatever characters the expression or name contains.

Right now the loop over tokens appends each CharToken's character straight onto rc, and the wrapper method drops str unchanged into the single-quoted name attribute. Any markup character in the input therefore becomes live markup. A "<" could open a bogus element, a "&" starts an entity, and an apostrophe in the name ends the attribute early. The fix is to escape at the two places where user text enters the string. The generated "(", ")", "<exp>" and "</exp>" pieces are structural and must stay raw.

I want to reuse the existing escape routine on matti.xml.ColorCodec rather than write another one. I still need to confirm that it escapes apostrophes, because the attribute is single-quoted. Each char gets wrapped with String.valueOf before escaping. I'll update the doc comment to say characters become XML text. Tests should cover "<", "&" and a quote, both in the body and in the name, and check that plain characters come out unchanged.